When the support inbox request fails and the error body can't be parsed as JSON, the caller never receives an API result callback, so the screen gets no status code or error. Every failure with an HTTP response should report its status code, with a message when one is available.

Right now the Retrofit `failure` handler in `GetSupportInboxTask2` does its parsing, logging and reporting inside one try block. It parses the response JSON with `ApiServices.getJSON`, logs it, reads the status, and calls `OnApiResult`. If parsing or logging throws, for example because the body is empty or isn't JSON, the catch only prints the stack trace and `OnApiResult` is skipped. A null response, such as a network error, probably ends up in the same catch and is also swallowed.

I'll keep the message extraction inside the try, storing it in a local that starts as null. I'll move the status read and the `OnApiResult` call out of the try, behind a null check on `arg0.getResponse()`. A bad body then still reports the status code, with a null message. A missing response still produces no callback, just as it doesn't today, and I'm not changing that here. The `onFailure` call and the `pdHelp` cleanup stay where they are.

Tests should cover three cases. An error response with a non-JSON body should call `OnApiResult` with its status and a null message. A valid JSON error should still pass along the parsed message. A null response should not crash.